After a pad press, the looper's delayed reset is supposed to put three buttons back to the btn3_unpress background. Today it reaches them through an old holder type, ButtonHolder2, and its `button` view, using the names padButton2 and padButton3. That wiring no longer matches the looper fragment. The reset needs to target the fragment's real controls so the pressed look clears on the right buttons.

Right now ButtonBackgroundTask2 keeps a ButtonHolder2 and, in run(), loads btn3_unpress three times from `holder.button.getResources()`. It applies the drawable to `holder.button.padButton1`, `padButton2` and `padButton3`. The listener that posts this runnable is probably LooperStartListener3. It exposes the looper fragment as `fragment`, so the holder type and constructor parameter should become LooperStartListener3. The resources and the three views should then come from `holder.fragment`.

The buttons to reset on that fragment are padButton1, looperButton02 and looperButton04. I keep padButton1 and drop padButton2/padButton3. A matching field on the fragment is not enough reason to keep those two; the set has to be the three this listener actually highlights. I keep loading a fresh drawable for each call rather than sharing one instance, because one Drawable on several views shares its state and callbacks.

Several sibling reset runnables are being moved onto the fragment the same way, so the field names all need to line up. I still need to check where ButtonBackgroundTask2 is constructed and confirm every caller now passes a LooperStartListener3. A test should press the start control, let the delayed task run, and confirm all three views have btn3_unpress again.